The two-argument composable lambda classes, including ContentLambda, implement an in-project SuspendFunction interface and return an in-project unit singleton. Kotlin callers expect these classes to be ordinary two-argument functions that return kotlin.Unit. They should be usable directly wherever the runtime expects a two-argument function, with no mismatch between interface and return type.

At present ContentLambda extends lambdas.BaseSheetContent and implements functions.SuspendFunction. Its invoke switches on kind and returns core.UnitValue.INSTANCE from every branch. Cases 0 and 1 call renderContent with a Composer and an int of flags. Cases 2, 3, 4 and default call emit with an ElementKind and an Attribute. The trouble is the contract, not the dispatch. SuspendFunction is not the standard two-arity function type, and core.UnitValue is not kotlin.Unit. Other files already declare kotlin.Unit locals assigned from UnitValue.INSTANCE, which suggests the two are meant to be the same object.

The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE in each branch. The alternative would be to keep the in-project types and adapt them at call sites, but that would mean wrappers at every use site. Sibling classes are moving to Function2 and Function0 as well, so an adapter approach would also leave this file inconsistent with them. The case bodies and their casts stay the same, so a wrong argument type still throws ClassCastException. Fields and constructors typed SuspendFunction or NoArgCallback elsewhere probably need the same retyping, and the remaining imports need a look. A test should check that an instance is a Function2 and that each kind returns kotlin.Unit.INSTANCE.